Across the SDK and its modules, log calls pass the severity as a bare integer 6. Readers cannot tell which level that means, and nothing stops it drifting from the level definitions the SDK already has. The call sites should name the info level explicitly, so the intent is clear and stays consistent everywhere. Logging behavior should not change otherwise.

Right now `SnackProgressBar` calls `LoggerHolder.log(6, LogTag.DEFAULT.name, ...)` in both `setProgress` and the `userDismissed` early return in `show`. The same literal 6 shows up in many other views and helpers, for example the SSO login views, `MotionLogger`, `ChatSettingView` and `AnimationView`. The number is opaque. The SDK already defines log levels in `BriretixSdkDef` under `com.tencent.briretix.sdk.appcommon.define`, so I'll replace the literal with `BriretixSdkDef.kLogLevelINFO` and add that import in each file.

I'd rather point at the shared definition than add a private constant per file or a new wrapper like an `info()` helper. One source of truth keeps every site aligned, and the call shape stays the same, so the edit is mechanical. I still need to confirm that `kLogLevelINFO` has the value 6. If it doesn't, this quietly changes the emitted severity, and I should know that before I call it a pure readability change. I'm leaving the message, tag, file name, method name and line-number arguments alone, even where they look stale, such as "onInputStateChanged" in `onSearchStateChanged`. The other log call sites that still use the literal need the same treatment and the import. A test could capture `LoggerHolder` output and check the level passed from `setProgress`.